Once the keep-alive has been cancelled, the reconnect alarm never logs the device in again. The service treats the mere existence of a connector as "already connected", so the device stays offline until something else restarts it. The keep-alive ping also ignores its answer, so neither outcome schedules the next ping or cancels the chain, and its wake lock may never be released. Both paths should reliably reconnect or stop and then release the wake lock, and tests should pin this down, because a held wake lock drains the battery.

The ACTION_RECONNECT branch in CommService skips the reconnect when `mConnector != null || needsRegistering()`. The connector is probably created early and kept for the life of the process, so that check almost always skips. A reconnect after onCancelKeepAlive then does nothing. The right question is whether the service has been started and registration is complete, so I gate it on `mPerformedStart` instead. The comment there says the wake lock it acquires is released in onScheduleKeepAlive or onCancelKeepAlive.

That release depends on something calling those callbacks. Connector.sendKeepAliveCommand currently passes a null listener to loadJson, so the ping's result goes nowhere. I give it a listener that calls onScheduleKeepAlive on a response and onCancelKeepAlive on an error. That closes the loop: a good ping arms the next one, a refused ping stops the chain, and either way the wake lock is let go. I also need to check that keepAlive in CommService really takes the wake lock it expects the callbacks to drop.

In CommServiceTest I add two tests. The first signs in and waits for a scheduled KEEP_ALIVE, then calls onCancelKeepAlive. It then drives CommService.Real with a RECONNECT intent and expects a KEEP_ALIVE alarm again, with ShadowPowerManager's latest wake lock no longer held. The second calls keepAlive on a good session and expects the wake lock released. It then points the connector at a login key the server does not know and calls keepAlive again. It expects the wake lock released and no KEEP_ALIVE scheduled. The bogus pin is chosen as whichever of "000000" and "111111" differs from the server's pin for PHONE, so it cannot match by accident.